The H5 web page activity does not open correctly because it reports no layout to inflate. Its status bar setup also relies on the old helper call. It should show its H5 layout, with the status bar drawn in black and the SDK's coloured header beginning just below it.

Right now `TKH5Activity.getLayoutId()` returns 0. `TKBaseH5Activity` probably uses that value to set the content view, and the ButterKnife `@BindView` fields need views to exist, so the screen has nothing real to bind or load pages into. The fix is to return `R.layout.tk_activity_h5` and import the SDK's `R`. I still need to confirm that this layout exists in the SDK resources and that its view ids match the bound fields.

For the status bar, I am moving to the new `StatusBarHelper.setup`. On API 21 and above it clears the translucent-status flag, tells the window to draw the system bar background, and paints the status bar black. On older APIs it does nothing. The other activities that call the old `setStatusBar` probably need the same switch. A test should open the activity and check that the layout inflates, that the bound views are non-null, and that on API 21+ the status bar colour is black.